Push messages are never saved in the local database. When a batch of pushes is written, nothing is kept, so a later read of the user's push messages comes back empty. This happens even on a fresh login, where the database is created for the first time. Pushes should be stored as one batch, including who sent each one and who receives it, so they can be listed afterwards.

Right now executeWritePushMessage builds its insert with a stray "," just before the closing parenthesis of the column list. It also names FROM and TO bare, and both are SQL keywords, so SQLite rejects the statement as it is built. Each failure lands in the per-item catch, which only logs and moves on. Even if an insert did succeed, setTransactionSuccessful is never called, so endTransaction in the finally block rolls the whole batch back. I'll drop the stray comma, quote "FROM" and "TO" as column names, and mark the transaction successful after the loop. That way a per-item failure such as a duplicate still lets the rest commit, while an SQLException thrown past the loop still rolls everything back.

The table side has to match. DBOpenHelper's onCreate only creates the user message table, and its push table definition has no FROM or TO columns. So the push table needs those columns, quoted the same way, and it needs to be created on a first open. I'll keep the constants FROM and TO as they are and quote them at the SQL level instead of renaming the columns. A test should register and log in a new user, write two pushes with different serials in one call, and then expect selectPushMessageInfoList to return both.